A DrawAction only describes a stroke, spray, shape or fill. It has no way to render itself onto a canvas. The new controller has to draw finished actions into its backing bitmap, and the box needs to preview the action in progress. Without one shared way to turn an action into drawing calls, each caller would have to reimplement it. The wanted outcome is that any action can be painted onto a given Compose canvas and look as the user drew it. A fill must set exact pixels.

Today the sealed DrawAction interface has Path, Spray, Shape and Fill variants that hold geometry and colour, but nothing that draws them. The controller is going to commit actions into its internalBitmap through a Canvas, and the box shows the in-progress action. I want one extension on DrawAction that takes a Canvas and dispatches on the variant. That keeps the model type free of a render method that every variant would have to implement, and it lets both callers share the same drawing.

For Path I draw each stored segment pair as a line with the action's paint. For Spray I build a plain paint from the action's colour and draw each point as a circle of radius 1, rather than reusing a stroke paint whose width would blow the dots up. Shape switches on shapeType: a rectangle spanning start and end, a circle centred on start whose radius is the distance to end, and a line as the fallback.

Fill is the delicate case. Its points are pixel coordinates, and a drawn point covers the 1x1 square around its position, so I shift each point by half a pixel to land on the pixel's centre. I draw with BlendMode.Src and anti-aliasing off. Src matters because the fill replaces whatever is at that pixel, and anti-aliasing would leak partial colour into neighbouring pixels. Tests through the controller should check that lines hit both drag ends, that a rectangle outline leaves its centre empty, that spray stays within its width, and that a fill produces exact ARGB values.